Every call site in the register-card-name screen casts the results of the fragment's accessors by hand: `getArgs()` to `RegisterCardNameArgs` and `getBinding()` to `AbstractFormBinding`, over and over. The casts hide what the types actually are, clutter the code, and would only fail at runtime if the wrong type ever slipped through. The same pattern appears in other screens. We want these accessors to give back their concrete types so callers read them directly, with no change in what the screens show or do.

Right now `RegisterCardNameSupplier` wraps every binding access in an `(AbstractFormBinding)` cast and every args access in a `(RegisterCardNameArgs)` cast. Case 0 builds a Koin `ParametersHolder` from the idm and the activity. Case 1 runs after registration. It hides the back control with `setBack(8)`, sets the header title, hides `contentLayout` and `primaryButton`, then shows the completed view's root. The casts are there because `getBinding()` and `getArgs()` probably return an erased or general type. The fragment's base class likely takes no type parameter for the binding and args, or the call sites lose it.

The fix belongs at the source: give `getBinding()` and `getArgs()` their concrete types so callers can use them as-is. Adding local variables to cache the cast would only move the clutter, and a helper that does the cast would still hide the type. Other screens follow the same pattern, so this needs doing for each fragment involved. `RegisterCardNameConsumer`, `DeepLinkBindings` with `DeviceUnlockBinding`, and `TorbeliaOverviewHandler` with `ArrowItemBinding` and `TorbeliaOverviewUiState` all change alongside. `ownerLiveData.getValue()` and `getStateFlow().getValue()` also need typed sources so those casts can go. I still need to check that each fragment's declared binding type really matches what the casts assumed. If any caller depended on a cast to narrow a supertype, typing the accessor the wrong way would break it at compile time, and that is fine.

Behaviour must not change. A test should pin case 1's outcome: back hidden, title set, form and button hidden, completed view shown. It should also check that case 0 still passes the idm and the activity in that order.